The alpha update listener in ValueAnimatorHelper is hard to read because the animated value is named `it` and the previous frame's value is copied into `d`. The names should say what they hold, so the visibility logic reads clearly, with no change in behaviour.

Inside `onAnimationUpdate` the listener casts `animatedValue` to Float and stores it in a local named `it`. That looks like an implicit lambda parameter even though this is an ordinary override. It then copies `previous` into a local named `d`. The names hide what the code is doing. It sets `owner.view.alpha`, shows the view when alpha rises from a previous value of exactly 0f, and hides it when alpha falls to exactly 0f. I rename `it` to `alpha` and `d` to `last`, and leave every comparison and assignment as it is. The copy is still useful because `previous` is a mutable var, and the local lets the null check smart-cast.

The first condition checks both `previous == 0f` and `last < alpha`, and `last` equals `previous` at that point. That overlap is a little redundant, but I keep it so the edit stays purely a rename. A test should confirm that the view becomes VISIBLE on a 0-to-1 animation, becomes INVISIBLE when the value reaches 0, and that the logged values are unchanged.